Every job test class carries its own copy of the same small routines: starting the app and tapping through the first-run guide, polling until a view or text appears, and reading a TextView's text by name. The copies have drifted. Startup settle times differ between classes, and one class's wait fails loudly with a screen dump while another's returns silently. We want these routines to live once, on the shared test host, so every job test starts, waits and reads text the same way, and a future fix lands in one place.

In this browser job test class, a private start() calls host.start(), settles for 1600 ms and taps "guide_view" four times to get past the first-run guide. openTile() builds on it, and the login-resume test calls it directly. Two more private helpers sit beside it. waitFor polls host.find up to 40 times with a 250 ms settle between tries and returns without checking whether the target ever appeared. text() casts host.find to TextView and returns its text. That cast is the only reason the class imports TextView.

The same helpers appear elsewhere with small differences. SearchJobTest does its startup in @Before with a 2000 ms settle, the four guide taps and an extra 500 ms settle. Its waitFor ends with assertNotNull and a message carrying host.dump(), so it fails at the wait instead of later. VideoJobTest repeats the start-and-guide sequence inline, and DiscoverJobTest has its own open(), waitFor and text, plus click and firstImage helpers. The need is plain duplication that has already diverged. A test that waits for something that never shows up gives a clear failure in one class and a confusing failure further down in another.

I prefer to move these routines onto AppHost over adding a shared base class for the tests. Every test already holds a host, and the calls read naturally as host.firstStart(), host.waitFor(target) and host.text(target). A base class would impose an inheritance structure that these independent test classes do not have now. It would also leave VideoJobTest, which builds its own host partway through a test, needing a separate path. Putting firstStart on the host and having it return the host also fits SearchJobTest's assignment in @Before and VideoJobTest's mid-test assignment.

There are edge cases. The startup settle times do not agree between classes, so the host's first start has to be long enough for the slowest caller. The guide needs all four taps before "Nature Clips" or "search_text" can be tapped. For the shared wait, I have to decide whether it asserts the way SearchJobTest's does. If it does, this class's waits for "service_message_open", "tv_sniff_download" and the login text become hard checks. That should be acceptable, because the very next step taps each of those targets and would fail anyway. The shared text() keeps the TextView cast, so passing it a non-text view still throws a ClassCastException, as it does now.

In this class, openTile() now calls host.firstStart(). Calls to the local start(), waitFor and text go through the host, and the three private methods and the TextView import are removed. The same swap is needed in SearchJobTest, VideoJobTest and DiscoverJobTest, each dropping imports that only their local helpers used. AppHost itself needs the new methods, and they should be checked against every remaining caller of the old names.

No new test is needed. The existing job tests exercise the helpers on every run. The ones to watch are siteTileOpensBrowserWithHistoryAndBookmarks, which checks titles through text(), and downloadNeedingLoginResumesAfterItemLogin, which depends on the waits finding their targets in time. If these still pass in every class after the move, the shared startup and wait timings are adequate.